The version and permission checks in LawyerActivity use bare numbers: the SDK level 23 and a result compared against 0. A reader has to recall which Android release and which permission state those mean. The checks should say what they mean by name and keep behaving exactly as before, matching the cleanup going on in other activities.

Before starting the CALL_PHONE intent, LawyerActivity compares Build.VERSION.SDK_INT to 23 and compares the result of checkSelfPermission to 0. The comment above the check has to explain that 0 is PERMISSION_GRANTED, which shows the literals do not explain themselves. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. That means adding an import for android.content.pm.PackageManager. Both constants have the same values as the literals they replace, so the branch logic, the intent and the tel: URI stay exactly as they are.

I could add a helper for permission checks, but that would widen the change. The same edit is going into other activities (CUPCAKE, LOLLIPOP, KITKAT), so using the plain constants keeps everything consistent. The comment already explains the runtime grant and can stay. A test on API 23 or later should check that the call starts only when the permission is granted. On API levels below 23 the branch should not be entered, just as now.